In a conversation thread, tapping the title at the top does nothing. Users expect a tap on the title to open that conversation's details screen, as the other entry point already does. We also want a test so this behaviour can't quietly break.

ThreadActivity shows the conversation's title in R.id.thread_title. Once loaded, that title is the participant's number, here "+15550003333". The title probably has no click listener yet, so the only way into ConversationDetailsActivity is the existing path that an earlier test covers. That path passes "thread_id" and "thread_title" extras. I'm wiring the title itself to start ConversationDetailsActivity for the current thread. This needs a change in ThreadActivity, which still needs a look to see where the title gets bound.

The test builds ThreadActivity with a thread from Telephony.Threads.getOrCreateThreadId and a "thread_id" extra. The title loads asynchronously, so the test waits with StartApp.runUntil until it is non-empty. It then asserts the text is the number. After performClick, it checks that the next started intent targets ConversationDetailsActivity and carries the same thread_id. Clicking before the title loads would make the test flaky, so the wait matters. I'm not asserting the title extra here; the thread id is the key contract.